The layout binding classes in the app implement an interface with an unclear name, `a_2`, and look up child views through `b_2.a`. Their root accessor is named `b()`. This makes them hard to read. It also keeps them from working with code that expects the standard AndroidX view binding contract, such as a `getRoot()` call. They should be usable as ordinary AndroidX view bindings.

Today ReadmeDialogBinding implements `h1.a_2` and exposes its RoundLinearLayout root through an override named `b()`. Its `bind` method resolves btn_cancel, btn_ok and tv_content by calling `b_2.a(rootView, id)`. Each result is null-checked, and a miss breaks out of the `missingId` block. What `a_2` and `b_2` really are is unclear from their names. Functionally they look like a view-binding interface and a child-view finder, so I am switching to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. Because the override has to match the interface method, `b()` becomes `getRoot()`. The covariant RoundLinearLayout return type and the `@NonNull` annotation stay. The lookup order, the casts and the null-check control flow stay exactly as they are, so a missing required view is still reported the same way.

The same rewrite applies to the sibling bindings: SpecialRelationTip, SpecialRelationTipDialog, RegisterMusicListItem, SpecialRelationNotificationDialog and probably others. Any caller that still invokes `b()` on these bindings needs a look. The viewbinding dependency also has to be available to the module. A test should inflate readme_dialog and bind it, then check that `getRoot()` returns the root view. It should also confirm that a layout lacking one of the three ids still fails binding rather than returning a partially filled object.